When the avatar initials text size is set from a dimension attribute such as "10dp", the initials come out at the wrong size on screens that are not mdpi. The size should match the dimension as declared, at any screen density.

In AvatarView, setInitialsTextSize stores the integer and assigns it to binding.avatarInitials.textSize. That property setter reads the value as sp, so it scales the number again. The integer is probably already a pixel value, resolved from the hs_beacon_initials_text_size attribute through a dimension-pixel lookup, which would explain why it is an Int. On xhdpi, 10dp becomes 20px, and the text then shows at about 20sp, roughly 40px. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. Converting the number back to sp would also work, but it is extra arithmetic and would round badly when font scaling is on. I still need to check how the attribute is read, to confirm it gives pixels.

The test should build an AvatarView from an attribute set that has the initials size at "10dp", under the xhdpi qualifier. It should then check that the initials TextView reports a textSize of 20f. Without the fix that value would be double.